The test fixtures in the presenter context-menu test, and in several other tests, use FIN strings and model data that look like real manufacturer vehicle identifiers. They should use neutral, clearly fictional placeholders so the tests carry no real-world vehicle or brand data. Test behaviour must stay the same.

The TIPS menu-item test in PresenterPskContextMenuServiceImplTest puts a SimpleFin built from a realistic-looking 17-character FIN on the VehicleContext. It then asserts that getStartApplicationArgument expands the configured template "{application:5}/tips?fin={fin}&spk={pskpart}" into a URL that contains that same FIN. The value only has to pass through the substitution unchanged. Nothing here depends on its real-world meaning, so I can swap it for a neutral placeholder, "XYZ1234561A000001". It keeps the same length and the non-VIN flag. That is the same placeholder the other tests in this cleanup use for FINs.

The FIN appears in both the setup and the expected URL, so the two must change together or the assertion breaks. The FIN is alphanumeric, so URL encoding does not touch it. The spk part "A 001/02 ä" and its encoded form stay exactly as they are, and the test still checks the encoding of spaces, slashes and umlauts.